The tax list rebuild in UmTaxUpdateHandler still sorts and copies from the tax object's old `serverTaxes` field, which has been renamed to `taxBeans`. The handler needs to follow the rename so it keeps compiling and the list keeps showing server taxes sorted ahead of local ones.

For message 0, the handler sorts the server taxes with TaxShowOrderComparator. It then clears taxItems in place and refills it with the server taxes followed by localTaxes. On the first rebuild it creates and binds the adapter; later rebuilds only notify it. The server list is now held in a field called `taxBeans` rather than `serverTaxes`, so both references have to move to the new name. The behaviour should stay exactly the same: sort first, then append to the same list instance, so the adapter bound earlier still sees the data.

I will swap the field name and nothing else. Renaming back or adding an alias would leave two names for one list. Other readers of `serverTaxes` probably exist and still need a look so the rename is complete. A test should check that taxItems holds the sorted server taxes first, then the local ones, and that its size matches what is logged.